The class that `DeferredTask` uses to remove pooled views for a surface is called `DrugListUpdater`, a name that says nothing about what it does. Readers of the surface-teardown path get misled. The class should carry a name that describes its job, with its behaviour left as it is.

In `DeferredTask`, when the task handles a surface, it copies `viewPool.a.values()` into an `ArrayList`. It builds a `DrugListUpdater` with that list, the `surfaceId` and the constant 1. It then calls `run()` directly if `UiThreadUtil.isOnUiThread()` is true, and otherwise takes another path. The class's name has nothing to do with views or pools, so whoever reads this path has to open the class to learn that it removes pooled views. I'm renaming it to `PooledViewRemover`. I'm not reworking it, so the constructor arguments and the UI-thread dispatch stay exactly as they are.

The class declaration in the `updaters` package has to be renamed too. I also need to search the project for any other references, since they would break. I'm leaving the local variable name `drugListUpdater` alone for now to keep the edit small. No new test is needed. The existing surface-teardown behaviour should still pass unchanged, because only a name moves.